Across the app, calls to ToastUtiles.makeToast pass the bare literal 0 as the duration argument. That is the value of the short Android toast length, but a reader can't tell that from the call site. It looks like a magic number and could be mistaken for "no duration" or an index. I'd like every such call to state its duration explicitly with the Android framework's named constant. Behaviour should stay exactly the same: toasts remain short, and the same messages show in the same places. The point is that the intent is obvious when reading or changing these calls later.

In this activity, the submit handler shows toasts through ToastUtiles.makeToast(context, Gravity.CENTER, text, 0). It does this when the type or reason label still reads "请选择", when the quantity is empty, when the server response message comes back, and in onErrorResponse with "提交失败，请稍后重试". The final argument is always the literal 0. Android's Toast.LENGTH_SHORT is 0, so these toasts are short today. The problem is only readability: a bare 0 hides the intent, and the same pattern repeats in many files.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. In this file that means adding the import next to the other android.widget imports. I could instead add an overload or a "short" helper inside ToastUtiles that drops the duration parameter. That would touch the utility's API and hide the choice again. Using the framework constant keeps the existing signature and makes every call self-describing, and the value passed is identical, so behaviour can't drift.

Other classes need the same treatment: the fragments, adapters, activities, and the image upload utility. Each needs the import where it's missing. Some files probably already import Toast, so I should add the import only where the compiler needs it rather than blindly, to avoid duplicate-import warnings. I also need to search the rest of the project for any remaining makeToast(..., 0) calls. Calls that deliberately pass 1 should become Toast.LENGTH_LONG rather than being left mixed. Whether such calls exist still needs a look.

There's no behavioural edge case, since 0 and LENGTH_SHORT are the same int and ToastUtiles receives the same value. A test can't really observe the difference. The useful check is that the project compiles with every touched file importing Toast. A grep for makeToast calls ending in a literal 0 should also come back empty, so the convention doesn't regress.